The callback type that carries the outcome of the Alipay account-binding flow has a generic, numbered name that looks like an ad callback. Anyone reading `AlipayManager` or implementing `AdLauncher.requestAd` cannot tell from the type what the callback is for or what it reports. We want this type, and every place that takes or passes it, to have a name that says it reports the result of binding an Alipay account. The behaviour should stay exactly the same. This matters because the launcher interface mixes ad and Alipay concerns, and the wrong name invites misuse.

Today `AlipayManager` implements `AdLauncher`, and its `requestAd(Activity, boolean, AdCallback2)` is the entry point into the Alipay binding flow. The callback is threaded through the whole chain. It goes through `requestAuthInfo`, which ignores a call made less than 1000 ms after `lastRequestTime` unless `lastRequestTime` is 0. It then goes to `onAuthInfoReceived` or `onAuthInfoError`, then `startAuthInBackground` and `startAuth`. Inside `startAuth`, the main-thread runnable's `onBindSuccess` and `onBindError` receive it. Every failure path ends in `failWith`, which calls `onFailure(str)` on the callback and then `sendResult(3, str, null, null)`. None of this has anything to do with ads. The callback reports whether the auth and bind succeeded.

The problem is only the name. `AdCallback2` suggests a second ad-result callback, so someone implementing it or passing it in could easily mix it up with the real ad callbacks elsewhere in `AdLauncher`. I want the interface renamed to `AlipayBindCallback`. Its members stay the same, with `onFailure(String text)` first. Because `requestAd` is declared on `AdLauncher`, the interface signature has to change in the same step, or `AlipayManager`'s `@Override` stops compiling.

I can see a few other ways to do this. I could leave the old interface in place and add a new one that extends or wraps it. That would leave two names for one concept, and callers would still see the misleading one. I could also rename `requestAd` itself, since that name also hides what the method does. That is a bigger change that touches every caller's method call, not just a type reference, so I am keeping it out of this step. I am also leaving the parameter names, such as `adCallback2` and `callback`, as they are. That keeps the change to type references only and keeps each method body untouched, which makes it easy to confirm that no logic moved. Renaming those locals can be a follow-up.

Beyond this file and the interface declaration, every other reference to the old name has to change. That includes callers that build an anonymous `AdCallback2` to pass into `requestAd`, and any other implementer of `AdLauncher`. The interface file moves to match the new type name in package `unnamed`. I should search the project for the old identifier, including any shrinker keep rules or string references, which are probably worth a look. A leftover reference will either fail to compile or quietly break lookup at runtime.

Since this is a pure rename, the edge cases are the existing ones, and they must stay as they are. The one-second throttle in `requestAuthInfo` still drops rapid repeat requests. `requestAd` still checks `userService.isRefreshing()` first. `failWith` still reports through `onFailure` before calling `sendResult` with code 3. The inner `onBindSuccess` still calls `setToken` on the `UserService` before anything else. I am not changing any of these.

A test should pin down that the behaviour is unchanged under the new type. It should pass a recording `AlipayBindCallback` into `requestAd` and force an auth-info error. Then it should assert that `onFailure` is called exactly once with the failure message, and that `sendResult` gets code 3. It should also check that a second `requestAd` made within a second of the first does not start another request. Beyond that, a clean full build with no remaining references to `AdCallback2` is the main check for this change.